Several Google sign-in and social requests can leave the native side waiting forever or give it the wrong answer. A player with no avatar gets no reply. Asking for friends while signed out gets no reply. Asking for user data before any friends list exists fails instead of fetching one. A friend with no picture can break the listing. A successful sign-in during init is reported as signed out, and after it a later explicit login finishes silently. Every request should get exactly one correct answer, and the auth state reported to native should be right.

Today several paths end without telling native anything. In the avatar request, when a player is retrieved but p.c() is false, nothing is sent; the comment there says as much. In GetFriends, when GetGameHelper() returns null or the helper is not signed in, the if simply falls through. The engine side then waits for an answer that never comes. Both should fail at once with a plain message: "No Avatar could be retrieved" for the avatar and "Not logged in!" for friends. This matches how the null-player case already reports "No player was retrieved".

GetUserData reads s_userData.length() without a null check. s_userData stays null until InitGameAPI takes its Plus-only branch or GetFriends runs, so the first call throws. The catch turns that into a failure. The else branch already requests the friends, so it is the right place for the null case too. I'll guard with s_userData != null so a missing list is treated like an empty one. It makes more sense to fetch the list than to fail a caller who simply asked too early.

In the friends loop, the picture is only put into the JSON when currentPerson.F() is true. Yet the IMG_URL log line calls currentPerson.D().f() for every person. For a friend without an image, D() is probably null or invalid, so that debug line likely throws and aborts the page. The log belongs inside the F() block, next to the put. No debug line should be able to break the data we return.

The auth flow is the subtle part. In onSignInSucceeded, the init branch sends nativeGameAPINotifyAuthChanges(true, ""). In the sign-out callback and in onSignInFailed, true goes with a sign-out or sign-in error. So during init, true seems to mean signed out, and a successful init login should send false. Also, when InitGameAPI sets both sInitRequestIsCalling and sIsConnectingOnResume, the init branch wins and clears only its own flag. sIsConnectingOnResume stays true, so the next success drops into the silent last branch and a later ConnectToService never completes. I'll clear sIsConnectingOnResume in the init branch of both the success and the failure callbacks. I'll clear it in the sign-out reset as well, next to the other three flags. I could instead stop InitGameAPI from setting both flags, but the comment treats the overlap as expected. Ending both where init ends keeps the change local to the callbacks.

The edge cases are a retrieved player whose avatar check fails, GetUserData before any friends page has loaded, and friends with and without pictures spread across several pages. Paging must still send the list only once, after the last page. A sign-out in the middle of a resume connection should not leave the resume flag set. Other callers of nativeGameAPINotifyAuthChanges on the native side probably read the boolean the same way. That should be checked so the flipped value for init success is read as a login.

Tests should pin down the following. An init sign-in that succeeds reports "Auth false " and then "Complete", and a later ConnectToService completes on its own. A second avatar request for a player without an avatar fails with "No Avatar could be retrieved". GetFriends before signing in fails with "Not logged in!". GetUserData called before any friends list exists returns the full paged list, exactly once per request, alongside GetFriendsData. That list includes the picture only for Bob.